The static field in VerificationHelper that records when a verification code was last sent is named lastUptimeMillis. That name is misleading, because the value is elapsed realtime captured at send time, not uptime. It should carry a name that says what it holds, so readers and tests are not confused.

VerificationHelper keeps a static long that carries the send cooldown across helper instances, such as a reopened dialog. It is set to SystemClock.elapsedRealtime() when the send completes, even when status is false. The constructor subtracts it from the current elapsedRealtime to decide whether the button stays disabled and how long the countdown resumes. The name lastUptimeMillis suggests SystemClock.uptimeMillis, which is a different clock that stops during deep sleep. A reader could wrongly "fix" one side to match the name and break the cooldown. Renaming the field to lastSentMillis describes the event it records and fits both the read and the write. Switching the clock to match the old name would change behaviour, so I won't do that.

The tests in RealNameTest and XdSdkTest reset the field by reflection using its string name. Those calls must switch to "lastSentMillis", or setStaticField will probably fail at runtime rather than at compile time. Other reflective references may exist, so I should search for the old name across the project. Behaviour stays the same, so the existing cooldown tests only need to keep passing.